When a pull-up load-more on the list finds nothing further, the footer can only say "加载成功" or "加载失败". Either message misleads the user at the end of the list. The footer should also be able to report "no more to load" with the app's existing no-more string, so users can tell the real end of the list apart from a failed load.

Today loadMoreFinish(int result) gives the footer one of two texts. It shows "加载成功" when result equals SUCCEED (0) and "加载失败" for anything else, then calls closeAfterResult. A caller that knows there is no further page has no honest result to pass, so "no more" ends up shown as success or failure. I want a third meaningful result, 2, meaning no more to load. I'll add a NO_MORE constant next to SUCCEED and extend the ternary so that 0 keeps its text, 2 shows the no-more message, and every other value still means failure. That keeps current callers passing 0 or other codes unchanged.

For the text I'll use the existing R.string.loading_view_no_more resource through getContext().getString rather than hardcoding a third Chinese literal. That needs the com.ralbetra.middlelib.frame.R import. I'll update the class comment and the loadMoreFinish javadoc to document the new code. Whoever finishes the load has to pass 2 at the end of data, and that caller still needs a check. The message-list test should scroll to the end, pull up, and then wait for the footer to read "没有更多了" with the item count unchanged. It should scroll back to the top before it tests pull-to-refresh.